Text wrapping and drawing break in a few edge cases. Breaking a string that ends in spaces followed by "^" can fail instead of ending with an empty line. A width narrower than any single glyph plus "-" gives no sensible result, when each glyph should get its own line. With the system font switched on, drawString draws nothing, because characters are checked against the bitmap font's index. Text should wrap and draw in all these cases, and tests should lock this in.

In Font_UI.breakString, the loop that skips leading spaces reads s.charAt(beginIndex) with no bounds check before the test. When a line ends in a run of spaces, as in "aaaa bbbb ^", I think beginIndex can land at the end of the string and the read fails. Checking beginIndex against s.length() before reading the character fixes that. When not even one character and "-" fit, breakpoint stays at beginIndex, so the line would be empty and probably never move forward. I would rather force one character onto the line than return an error, since a too-narrow box should still show the text. While I am in that code, the bold handling clears unclosedBoldString right after setting it when both indices match, so that second check becomes an else.

For the system font, drawString skips any character that is missing from FONT_INDEX, and drawChar looks up the same index. With useSystemFont on, nothing is drawn. The index lookup should be bypassed in that mode. The font data load also uses dis.read, which may fill the buffer only partly, so I switch it to readFully.

In this test file I add two cases to the breaking test: "aaaa bbbb ^" at the two-word width should give "aaaa", "bbbb" and "". "abc" at width 1 should give one glyph per line. A new test turns useSystemFont on, builds a Font_UI, checks that "abcd" draws lit pixels, and resets the flag in a finally block. The draw helper counts only exact 0xFFFFFF as white, but system-font text is probably antialiased. So it should count any non-black pixel that is not the special red, and I update its comment to match.